In SelectedUsersTask, the branch that turns a selected team into a reply entry casts `object` to `TeamInfo` again for each field it reads. This is noisy and easy to get wrong when fields change. It should be tidied so the entry is built from a single typed reference. The JSON output must stay exactly the same.

Right now, when `object instanceof TeamInfo` holds, the code builds a `JSONObject` with "name", "pinyin", "photo" and "openid". For each key it writes `((TeamInfo) object)` again. "pinyin" gets the team name too, and "openid" is "G" plus the team id. Then it adds the entry to `reply` and continues. The repeated casts make the lines hard to scan. Adding or changing a field means copying the cast yet again. Nothing is broken in behaviour; this is purely about readability.

I'll cast once into a local `TeamInfo team` right after the instanceof check and read every field from it. I'm not touching what goes into the entry. "pinyin" still gets `getName()`, and "G" is still prepended to the id. Changing either would alter what callers receive. The instanceof guard means the single cast can't fail, just as before. Nothing else needs to change. A test should only confirm that a selected team still produces the same four keys and values as it does now.